The binder mapper's entry for layout_title_with_count cannot build SubtitleBinding from an inflated view, because SubtitleBinding only accepts pre-resolved subtitle and title views. Inflating that layout through the mapper should produce a working binding: count above label, with its views' binding tags cleared and everything invalidated.

Right now SubtitleBinding has only the constructor that takes the component, root, subtitleView and titleView and passes them to TextBaseBinding. Nothing resolves those views from a freshly inflated root, so the mapper has nothing to call with just a DataBindingComponent and a View. The layout has three tagged views: the root at index 0, the count at binding_1 and its label at binding_2. The layout has no id-only views, so mapBindings can take 3 with a null id map.

I'll add a public two-argument constructor that calls mapBindings. It hands the resulting array to a private constructor, which casts entries 1 and 2 to AppCompatTextView and chains into the existing constructor. Then it clears the tags on the root, titleView and subtitleView, calls setRootTag and invalidateAll. The sibling bindings get the same pattern. A test should inflate the layout through the mapper and check that index 1 maps to the first field and index 2 to the second. I still need to confirm which of subtitleView and titleView the existing constructor's argument order assigns them to. The test should also check that the tags end up null and that the first executeBindings pushes the bound values.